The view-binding classes for our activities call single-letter ButterKnife names (`butterknife.c.b`, `c_2.c`, `a()`). These are unreadable, and they only line up with one particular build of the library. I want them to use ButterKnife's real public and internal API names, so the bindings read clearly and compile against the library as published.

Right now `RetrievePassportActivity_ViewBinding` finds the back button through `butterknife.c.c_2.c(...)`. It attaches an anonymous `butterknife.c.b` whose `a(View)` calls `target.onNavigationBack()`. It also implements `Unbinder` through a method named `a()`. It is unclear what those short names mean. Against the normal ButterKnife artifact they probably don't resolve, or they no longer override anything. The fix is to spell them as the library does: `Utils.findRequiredView`, `DebouncingOnClickListener` with `doClick(View)`, and `unbind()`. I keep the id, the error description string and the click behaviour the same.

This is a rename across every binding class. AddOrderSecured, WalletBill, MemberFlow, Platform, BossSettle and the others follow the same pattern and need the same edit, so no `a()` is left as a non-override. The guard in `unbind()` stays: a second call still throws "Bindings already cleared." A test should check that clicking the back view calls `onNavigationBack`, and that calling `unbind()` twice throws.